In the bookmarks dialog, tapping a bookmark to jump to its page throws away whatever the user changed in the list since opening it, such as a newly added bookmark. Only OK keeps those changes. A user who adds a bookmark and then taps another one to navigate expects the addition to stay. Tapping a bookmark should save the list the way OK does, then go to that page.

Today the tap handler for a bookmark in the dialog body (kind 5 in t0_2) only calls viewModel.setDialog(null) and sets viewModel.uri to the bookmark's page. Edits held in the dialog's entries, whether added or removed, never reach the document unless the user presses OK. The fix I'd choose is to run the same action OK runs, an ActionTask with the view model, kind 2 and the current entries, before changing the page. I'd rather reuse it than add a separate save path, so the two buttons can't drift apart. That task probably closes the dialog itself, but that still needs a look. I'll also update the class comment for kind 5.

The test in FormsAndLinksJobsTest currently just taps Third. I'll first type "Start" into the New bookmark field and tap Add, then tap Third. It should check that the page still changes to 3 / 3. It should also reopen the document and check that the outline's first child is "Third" and its next sibling is "Start", so the order after the append is fixed too. While in that file, I'm also adding a check that the colour choice field keeps its options Red and Green.